The prevention onboarding screen no longer compiles against the current base fragment, navigation helpers and survey info arguments, and this blocks the module build. Several neighbouring prevention and survey screens have the same kind of mismatch. I want this screen to build again with its behaviour unchanged. Back presses should still be swallowed. Filling the survey from onboarding should still open the survey process with the notice step skipped and onboarding mode set. A Start or Exercises result from the survey should still close onboarding, and any other result should leave it open.

This fragment still calls the base-class and helper APIs in their older form. It overrides `handleDestinationEvent` with a non-null `PreventionDashboardDestinations`. It passes `this` into `registerOnBackPressedCallback`, `safePopBackstack` and `safeNavigate`. It builds `SurveyInfoArgs` with `model`, `startLink`, `skipNoticeStep` and `isOnboardingMode`. The related edits elsewhere point to the current shapes. `PreventionPreparationFragment` now overrides the handler with a nullable destination and calls `safePopBackstack()` with no receiver argument, and it imports `registerOnBackPressedCallback` from common extensions. So those helpers now resolve on the fragment itself, and passing `this` is redundant. The nullable override is enough here because this fragment's handler has an empty body, so it needs no `when` and no `else` branch.

For `SurveyInfoArgs` I map `model` to `infoScreen`, `startLink` to `startSurveyLink` and `isOnboardingMode` to `fromOnboarding`. I map `skipNoticeStep` to `isDisclaimer` and keep it true, because the comment above says the notice step is skipped when the screen is opened from onboarding. I still need to confirm in the survey info screen that `isDisclaimer = true` really means skip the notice and does not mean the opposite. If it were inverted, onboarding would show a step it should not. I leave the `SurveyDestinations.SurveyInfo` flags alone. I also split the fragment-result `when` so the parcelable is read into a local first. The `!!` stays, so a bundle without "KEY_RESULT" still throws as the comment documents.

Alongside this file, the other prevention screens need `navArgs` from the fragment package. The view model should call `startSurveyLink()` as an extension on the dashboard. The other fixes are the use case's `BaseUseCase` type parameter order and the non-null `buttonId` in `handleSurveyError`. The main check is that the module compiles. After that, a test should confirm that back press does nothing, that Start and Exercises results pop the screen while other results do not, and that the survey info arguments carry the dashboard's start link with the onboarding flags set.